The property-store classes that Table relies on (the row state held as ChartSeriesProperties and the cell propertyStore held as DocumentSettings) are being moved to a new set of method names across the codebase. Table still calls the old names for the width calculation, the first-row property lookup, the per-lookup preparation step and the emptiness checks. Table needs to follow the new API so the project builds again, with no change in behaviour for tables, nested tables or rows and cells that carry no properties.

Table touches the row and cell property stores in five places. The available-width getter subtracts the row's used width, passing the cell settings and the nested flag, from its total width. The first-row getter returns a value from the row state and falls back to ChartSeriesProperties.getDefault2(4005) when that state is null. Two lookup loops call a preparation step before indexOf, one for id 3060 on each cell and one for the requested id on each row. The "has any properties" scan checks isNotEmpty on every row state and every cell's propertyStore. Other files in the same rename already switch to attributeCount() != 0 and propertyStore, so I map each call here to its new counterpart: computeOffset, getRoundedCorners, markDirty, and attributeCount() != 0. I keep the arguments and the surrounding control flow exactly as they are.

I write attributeCount() != 0 inline rather than adding a small isNotEmpty helper to Table. That matches how the other call sites handle it, and it keeps the condition true whenever at least one attribute is present. I still need to confirm that markDirty does the same work the old prepare did before indexOf. If it only flags the store and skips whatever ordering indexOf depends on, lookups could miss entries. Tests should cover three cases. First, the nested and non-nested width values stay the same. Second, the 4005 default is still returned for a null first-row state. Third, the scan returns true when only a single cell or only a single row has one attribute, and false when every store is empty.